Deleting a favorite message can remove the wrong row, or crash, when the favorites list has been refreshed by polling while the delete request was in flight. The item the user actually deleted should be the one removed from the list, and nothing else.

Today, once the response is HTTP-successful and the body code is 10000, deleteFavoriteMessage calls removeAt(position) on adapter.favoriteList, then notifies the adapter with that same position. The position was captured when the user tapped delete, before the suspending network call. If polling replaces or reorders the list during the call, that index may now point at a different message or lie past the end. That would either drop the wrong favorite or throw an out-of-bounds exception.

Rather than trusting the stale index, I look up the item's current index with indexOfFirst, matching favoriteItem.id. If it is not found (index below 0), probably because the refresh already dropped it, I skip the removal and notifications but still show the success toast, since the server delete succeeded. The notifyItemRemoved and notifyItemRangeChanged calls keep the same order, now using the fresh index. A test should fake a list change during the request. It should then check that the matching item is removed, that the others stay, and that a missing item causes no crash.